The class holding app settings is called `PttSettings`, but it now covers far more than push-to-talk: identity, NRL mode and group, external-PTT logging, timeouts. That name misleads anyone reading callers. Rename it to `RadioSettings` across the codebase, so the name fits what it holds, without changing any stored preference keys or migration behaviour.

In `ArchPttBroadcast` the one-time `unifiedIdentity_v1` migration fills an empty `callsign` from dstar, ysf or bm callsigns. It fills an empty or "0" `dmrid` from `bmId` or `dstarId`, and an empty `essid` from `bmEssid`. Each value is picked with the static helper `PttSettings.firstNonBlank`. The same block appears in `HyteraBootReceiver` and twice in `ArchOverlayPttService`. The receiver and `NrlUpdateTask` also hold instances of the settings class. Because the class is being renamed, every static reference has to follow it, and this file needs only the three `firstNonBlank` calls retargeted to `RadioSettings`.

I'm doing a straight rename instead of keeping a `PttSettings` alias, so nothing lingers under the old name. Alongside it the instance `put` becomes `putPref`, which affects `NrlUpdateTask` but not this file. The migration logic, its key names and the flag write must not change. A test should pin down that a fresh prefs store with only `bmId` set ends up with `dmrid` equal to it and `unifiedIdentity_v1` true, and that a "0" DMR ID still gets replaced.